The activity-result launchers in the NFC and liveness activities carry the generic name `someActivityResultLauncher`. In the liveness activity, a helper named `handleLocationPermission` only validates completion. These names hide what the code does. Rename them so each one says what it launches or does, with no change in behaviour.

In `NfcActivity`, the launcher registered with `StartActivityForResult` is called `someActivityResultLauncher`. Its only call site is the retry button of the NFC turn-on dialog, which opens `Settings.ACTION_NFC_SETTINGS`. The name says nothing about that. I'll rename it to `nfcSettingsLauncher` and update that call site.

`SkipNfcLiveNessActivity` has the same problem: its launcher opens `LiveNessActivity`. I'll rename it to `liveNessLauncher` in the same pass. I'm also renaming `handleLocationPermission` to `validateJustCompletion`, because its body only calls `viewModel.validateJustCompletion()` and has nothing to do with location permission.

Both launchers stay property initializers, so they are still registered during construction, as the Activity Result API requires. The callbacks stay the same. All these members are private, so I only need to search each file for leftover references. No behaviour changes, so the existing flows are enough to check it: NFC settings return and the liveness result.